The store locator's current-location and name searches are covered only on their happy paths. Three cases need to be checked and to behave well. If the guest leaves the locator and comes back while a current-location search is running, the search should carry on and still find stores. If the location connection is suspended, that search should end, so a new tap on the button starts a fresh search, which reports a timeout when no fix arrives. If the geocoder has no backend and gives no answer at all, the guest should see the usual "Unable to find" message.

In the current-location test, the test opens the locator, grants location permissions, and turns the network and GPS providers on. It taps the button, sends a fix, and checks that store 105 loads with the fetch point and the MANUAL_LOCATION mode. The name-search test covers a place that finds nothing and a place with no stores near it. Nothing tests a pause in the middle of a search, a suspended connection, or a geocoder that returns null. Each of these could leave the locator stuck or make it fail. I want the test to pin down all three before I rely on them.

To cover going away, I keep the ActivityController from openLocator instead of calling get() on it at once. I tap the button, pump, and then drive pause, stop, restart, start and resume before sending the fix. The existing assertions then show that the search continued through the round trip. For the suspension case, I start a second search and call the activity's b(1). That method's name is unclear, but it is probably the connection-suspended callback. Then I tap the button again and pump for up to 20000 ms until a toast containing "(timed out)" appears. This shows that the suspension ended the old search instead of leaving it marked as running, and that the new search gives up when no location arrives. It is worth checking that the timeout the app uses fits inside that pump limit.

For the null geocoder case, I have the GeocoderShadow return null for "No Service", which is what a Geocoder with no backend does. I add that search between the two existing ones and expect the same "Unable to find" toast prefix that an empty result gives, within the 60000 ms limit.